The tab screen for grocery orders is written against base classes and types with short, unclear names. It extends a parent called i_2, holds the fragment manager as q_2, and holds each tab as TabLayout.g_2. Nobody can tell from reading it which activity it is or what those objects are, and the other activities are moving to the standard AndroidX and Material names. This screen should declare its base activity, fragment manager and tab objects under their recognizable library names. Tab building, the reload-to-tab jump and fragment switching must keep working exactly as they do now.

Right now Common_Tab_Activity extends i_2. Every time it swaps fragments, it stores getSupportFragmentManager() in a local typed q_2 and wraps that in an a_2 before calling b, d, h and e on it. Tabs come back from tabLayout.i() and tabLayout.h(...) and are held as TabLayout.g_2. Those names tell a reader nothing. They are the reason this file can't be reviewed alongside Market_Material, Main_add_rent and Shop_Order_Activity, which are getting the same cleanup. In those files i_2 becomes AppCompatActivity, q_2 becomes FragmentManager, and TabLayout.g_2 becomes TabLayout.Tab.

I'm keeping this to a rename of declared types. The class will extend AppCompatActivity. The three local fragment-manager variables in showTab, the tab-selection listener and the status-loading code will be typed FragmentManager. The four tab locals will be typed TabLayout.Tab: the reload jump in tb, plus tabView, tabItem and itemStatus. The i_2 and q_2 imports go away and the real imports come in. I'm not touching the short method calls (h, i, a, b, d, c on the tab layout and tabs) or the a_2 transaction wrapper. Renaming calls means matching each one to the right library method, and that carries more risk than renaming a declared type. It would also mix a behaviour-sensitive change into what should be a readability change. Leaving a_2 for now means its constructor has to accept the FragmentManager that AppCompatActivity's getSupportFragmentManager() returns. I still need to check that it does and that the file compiles.

Behaviour has to stay exactly as it is. The reload path still reads "tab_poss_activity", parses it with Integer.parseInt, adds 2 and looks up that tab. A non-numeric value still throws there, as the existing comment says. The null check on tb before calling a() stays. The first tab is still added at position 0 and the "My Orders (...)" tab at position 1, both using tabLayout.c.isEmpty() for the selected flag. The status tabs are still appended after them in order. The initial fragment is still BuyerDetailFragment or ShopDetailFragment, depending on "order_view_type" being "buyer".

Beyond this file, the sibling activities listed above are being converted in the same way. Some of them also replace the short s, m and n calls on getSupportActionBar() with setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and pager adapters with FragmentPagerAdapter or FragmentStatePagerAdapter. Anything else that refers to this class through its old parent type probably needs a look too.

A test should confirm the screen still builds its tabs in the same order with the same titles. It should check that selecting a status tab puts an OrderListFragment in the container after storing that status's "status_type". It should check that returning with "reload_activity" set and "tab_poss_activity" set to "1" selects the tab at position 3. It should also check that the fragment manager used for transactions is the activity's support fragment manager, so the type change hasn't routed transactions somewhere else.